When the self-update URI mapper finds too little disk space, it logs the free external and internal storage. It still looks up the disk space provider under its old service id. That id no longer matches the provider's current registration, so the lookup can return the wrong binding or fail. The storage figures in the insufficient-disk-space event need to come from the real provider.

When `hasSufficientSpace(false)` returns false, the mapper resolves `DiskSpaceProvider` twice through `ServiceLocator.getInstance(2, 34048, this.mInjectorScope)`. From each result it takes the provider's `mInjectorScope` and fetches a `StorageChecker`, then reads `getAvailableSpace` for `StorageType.EXTERNAL` and `StorageType.INTERNAL`. The provider's binding id is probably being renumbered into a new range along with many others. Other call sites are moving too, for example the `FeatureGate`, `AnalyticsLogger8` and `AdBreakClickLogger` lookups. A stale 34048 would then point at some other binding or none, so the cast to `DiskSpaceProvider` could fail just as we are about to log the insufficient-disk-space event.

The fix is to use the provider's new id, 61065, in both lookups. I leave the slot index 2, the `StorageChecker` id 17947, the `ReleaseInfoChecker` lookup and the event building as they are. I could hoist the provider into one local so the id appears once, but I keep the two inline calls to match the style of the other call sites. I still need to check that the binding table really registers `DiskSpaceProvider` at 61065 in slot 2, and that every other caller of the old id moves with it. A test should drive the insufficient-space path and check that the event carries both storage values from the provider without a cast error.